The result receivers in this fragment, and in many activities and fragments across the app, compare the status code from ServerResultReceiver against bare integers: 0 for success, 1 for failure and 2 for the request-started notice that callers ignore. A reader has to remember what each number means, and comments like "Code 0 is success and 1 is failure" are the only guide. The goal is for every receiver to state which outcome it handles by name, so the status handling reads clearly and stays tied to one definition. App behaviour should stay exactly as it is.

In this fragment there are three receivers: the one that fetches the Everest static data, saveDetailsReceiver and getsaveDetailsReceiver. Each one first tests whether n differs from 2. Inside that, it treats 0 as success, which parses RESULT, dismisses the dialog or starts the next activity. It treats 1 as failure, which logs error_code and error_message and dismisses the dialog. According to the comment, any other code only closes the dialog. None of this logic is wrong. The trouble is that the same three numbers appear in this fragment and in many other classes, and nothing connects them to the sender's definition.

The fix is to compare against named constants on ServerResultReceiver: INITIATE_REQUEST for 2, SUCCESS_RESULT for 0 and FAILURE_RESULT for 1. I'm putting them on the receiver class because every caller already imports it and implements its Receiver interface. A separate constants holder or an enum would be possible, but an enum would not work in the switch statements the other classes use over an int resultCode without converting at every call site. Plain static final ints are compile-time constants, so the existing case labels stay valid. Their values must match whatever the sending service actually passes to send(). I still need to confirm that the service side uses these exact numbers, or switch it to the same constants.

Behaviour must not change at all. The outer "not INITIATE_REQUEST" guard and the inner success and failure branches keep the same structure. So the fall-through for unknown codes, which only dismisses the dialog, stays as it is. The comment about codes 0, 1 and 2 can stay, although it now partly repeats the names. The same swap applies in CGTargetsActivity, CGPDCChecklistActivity, InventoryVehicleFragment, CameraSunMobilityActivity, LaborSearchActivity, DentRemovalFragment, CGAddEstimateLabourActivity and other receivers, in both if chains and switch cases. I should search for remaining literal comparisons on resultCode so none are missed.

One edge case matters for the switches. If two constants accidentally got the same value, the compiler would reject the duplicate case labels, which is a useful guard. In the if chains here a duplicate would pass silently, so the values themselves need checking.

A test should fix the three constant values at 0, 1 and 2, so existing senders stay compatible. It should also drive a receiver with each code and check the results. INITIATE_REQUEST should do nothing. SUCCESS_RESULT should parse RESULT and dismiss the dialog. FAILURE_RESULT should log and dismiss. An unrecognised code should still only dismiss the dialog.